Several Robolectric test classes each copy the same steps for getting from the app's launcher entry through the splash screen to the menu. The duplicate copies can drift apart. The tests should share one launch path instead, so every test reaches the menu the same way.

HelpTest's setup has its own copy of the launch sequence. It gets the launch intent from the package manager, builds and sets up SplashScreen, and idles the main looper for 10500 ms so the splash's delayed start fires. It then pauses the splash, builds MenuScreen from the splash's next started activity, and stops and destroys the splash. ServiceMusicTest has the same block, and MenuScreenTest's private startMenu does it too. If the splash delay or hand-off ever changes, every copy has to be edited, and a stale copy would quietly test a path the app no longer takes.

I'm turning MenuScreenTest's startMenu body into a package-visible static menuFromLaunch(GlobalVariables) that returns the menu controller. I'm keeping it in MenuScreenTest rather than creating a new helper class, since that is where the sequence already lives and is documented. HelpTest calls it right after turning sound off, so the order stays the same. The TimeUnit import becomes unused and goes. The tests should still click imgHelp on the menu that comes back and reach Help exactly as before.